The tourist club info fragment gates its banner-title alpha calls on a bare API level number (11). Because the sibling club fragment uses named version codes, we want the same readable style here. Behaviour must not change.

In the tourist fragment, two places check `Build.VERSION.SDK_INT >= 11` before calling `setAlpha` on `mTopClubTitleColorTV`. One is in view setup, where the banner title starts fully transparent. The other is `setTopBannerAlph`, which caches the last end value in the content description. A comment already explains that `View.setAlpha` exists from API 11. So the literal is correct, but a reader must know that 11 means Honeycomb. The sibling fragment is moving from `@TargetApi(19)` to `@TargetApi(Build.VERSION_CODES.KITKAT)`, and `setTopBannerAlph` here already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`. The bare number is the odd one out.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11. The comparison keeps `>=`, so the devices that call `setAlpha` stay exactly the same. There is no logic change. A good check is that the banner still starts transparent, and still fades on scroll, on devices at or above the threshold. Remaining bare API numbers elsewhere in the file probably deserve the same look.